Shop item entry is not tested against bad input. Saving the form with no category chosen, or with a lone "." typed as the price, should leave the form open instead of saving a broken item. The test should prove this so such items never reach the list.

The shop item test fills the form in a happy-path order: price, the plus and minus taps, category, then purchase date, and then the text fields. Nothing checks what happens when a required piece is missing or malformed. The asset and plan tests are getting the same treatment, with a lone "." in et_money now expected to be rejected with "请输入金额" or "请填写完整计划". So the shop form should behave the same way, and the save handler probably needs to check that a category is chosen and that the price parses.

I will move the category pick to after the date. Then I press 保存 once with no category and assert that the activity is not finishing. After choosing 购物 I type "." as the price, press 保存 again and assert the same. Then I restore the real price and go on as before. I assert isFinishing rather than a toast text because I have not confirmed which message the shop form shows. This also keeps the later checks on the saved item unchanged.